The web activity's result and permission callbacks match on bare numbers (51, 999, 0). Those values must stay in step with the request codes used by the web chrome client and with Android's grant constant. Replace them with named references so the link is explicit and harder to break.

Right now onActivityResult checks requestCode against 51 before passing the result to mWebChrome.chooseAbove. onRequestPermissionsResult checks for 999 and treats grantResults[0] == 0 as granted before calling mWebChrome.takePhoto. Otherwise it shows the "相机或存储权限已拒绝" toast. The numbers only work if they match whatever WVChromeClient passes when it starts the chooser and requests permissions. If someone changes one side and not the other, the callbacks silently stop reaching mWebChrome. So I compare against WVChromeClient.CHOOSER_REQUEST and WVChromeClient.PERMISSION_REQUEST_CODE, and against PackageManager.PERMISSION_GRANTED, which needs a new import.

I still need to check that WVChromeClient actually exposes those two constants with the values it uses when it launches the intent and the permission request. If it doesn't, I define them there and use them at the call sites too. Behaviour should not change. The same chooser and photo paths run, and the denial toast stays as it is.

The neighbouring fragments get the same treatment, moving their string event keys into shared constants. A quick check is to confirm that picking a file and granting camera permission still reach chooseAbove and takePhoto.